The helper class in app.util that holds orEmpty, toDigitsInt, formatWan and intToEmptyString is named FormatUtils. The name no longer fits, since most callers use it to clean up values before passing them as request or intent parameters. Rename it so the name says what it is for, and update every caller in the codebase.

Right now NewsClick uses FormatUtils.orEmpty in two places. It turns a possibly-null target into a string it can compare with "self", and it turns the address into a non-null url before ImageHelper.prefixUrl. Other classes use the same helper in the same way. VideoRoomView, LdEventObserver, CServiceObserver, GiftAdapter, ProductGalleryAdapter, VideoCommentCallback and ScheduleRoomClick all call it on ids, urls and banners. The class really sanitizes parameters, so I am renaming it to ParamUtils rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers.

Behavior must not change. In NewsClick, isDirectApp has to stay true only when the target is exactly "self", and a null address still has to become an empty string. Every file that imports FormatUtils needs updating, including comments that mention it, and after that no FormatUtils references should remain anywhere. A test should check that ParamUtils.orEmpty(null) returns an empty string and returns non-null input unchanged.